The native app-install ad class stores its state in private fields whose names are unreadable symbol strings. Nobody can tell which field holds the headline, the price, the star rating or the lock without matching each one to its getter. That makes the constructor, destroy() and setDelegate() hard to review, and a slip such as clearing the wrong field would be easy to miss. The fields should have names that say what they hold. Every public method, constructor signature and runtime behaviour must stay exactly as it is. The sibling native ad classes need the same cleanup.

Today InternalNativeAppInstallAd keeps twelve private fields with names made of odd symbol characters. The constructor copies ten arguments into them. destroy() clears them all: it nulls the reference fields and resets the primitive double rating to 0.0D. The getters return them one by one. setDelegate() synchronizes on an Object field and assigns the delegate inside that block. The behaviour is simple. The only way to learn which field is which is to pair each symbol with its getter, with the constructor parameter it receives, or with its use in setDelegate().

That lack of readability is the whole problem. No logic is wrong because of it, but a reviewer cannot check by eye that destroy() covers every field or that the constructor assigns each argument to the right slot. So I am renaming each field after the concept its getter already exposes: headline, body, callToAction, icon, images, starRating, store, price, extras, attribution, and delegate. The field that only serves as the monitor for setDelegate() becomes lock. I am deriving the names from the getters rather than inventing new vocabulary, so the field and the accessor read as one pair.

The renaming brings in shadowing. Most constructor parameters already use these exact names, so plain assignments would copy each parameter onto itself and leave the field unset, with no compiler error. Each such assignment therefore needs a this. qualifier. The attribution argument is called adData, so it does not collide and can be assigned directly. setDelegate(NativeAdDelegate delegate) has the same trap: inside the synchronized block the assignment must be this.delegate = delegate. Otherwise getWrappedDelegate() would always wrap null. I considered renaming the parameters instead. I rejected that because the public signatures read well as they are, and keeping them avoids any churn for callers.

Some things I am deliberately leaving alone. destroy() nulls the lock field as it does today, so a later setDelegate() call would synchronize on null. That already happens now and probably deserves its own look, but changing it here would mix a behaviour change into a pure rename. The existing comment about resetting the double to 0.0 stays accurate, and so does the comment on getWrappedDelegate(). getCustomTemplateId() and getFormatId() do not touch renamed fields.

The same treatment belongs in the sibling classes. InternalNativeCustomTemplateAd has the delegate, the lock, the attribution, the image and text maps, and the template id. Its javadoc on the lock names the old symbol, so that text needs updating too. AttributionView has its corner-radius array, animation drawable and container, and the bare layout numbers there can become the named RelativeLayout and ViewGroup constants. Anything else that touches these private fields, for example by reflection, would need a look, though that is probably nothing.

Since the behaviour should not move, a test should pin the observable contract. Build an ad with distinct values and check that each getter returns exactly its own argument. This catches a missed this. or swapped fields. Call setDelegate() with a mock, then check that getWrappedDelegate() wraps that instance and not null. Call destroy() and check that every getter returns null and that getStarRating() returns 0.0. For the custom template ad, check that getAvailableAssetNames() lists image keys before text keys.